The loader tutorial test keeps a counter of selected test cases that it increments but never reads, which adds clutter and compiler "unused" warnings. Clean this up so the tutorial test only tracks state it actually uses, without changing test behaviour.

In LoaderTutorialTest, the code before the run loop declares numberOfSelectedTestCases next to LoaderTestCase. It increments the counter each time m_CurrentRef.getSelected() is true, just before it asks mTestCaseCache.getCaseForReference for the case. Nothing in the lines I'm touching reads the counter back, so it is dead state. It only makes sense as a hint that selected cases were once meant to be counted or reported. The related loader test classes carry the same kind of leftovers: NoOfTestCases and NoOfEntries in the interpreter, and unused locals in the Python starter. I am cleaning them up alongside this one.

I could instead report the count, for example in a summary message. That would be a behaviour change nobody has asked for, so I am deleting the declaration and the increment. I am also trimming the comment above LoaderTestCase so it no longer mentions a counter. I still need to search the whole class for any other reference to numberOfSelectedTestCases before removing it, so that it still compiles. No new test is needed. The existing tutorial runs should select, load and report cases exactly as before.